The state and side-effect observation in observeDelegateCollector is built from unreadable calls whose meaning is unclear (s4_2, t0_2 with magic integer arguments), imported from camera and paging packages that have nothing to do with this module. The code should read as a plain per-item collection of the delegate's state and side-effect flows, so it is maintainable and drops those unrelated dependencies.

Today each branch of observeDelegateCollector takes a flow from the delegate (stateManager.stateFlow, or sideEffectWrapper.sideEffectFlow()), wraps it twice in t0_2(…, 2), hands it to s4_2 with a per-item callback and a trailing 1, and then calls launchWithErrorHandler with the matching error mapper. I can't tell what those helpers or their numeric arguments do, and they come in through androidx.camera.camera2.adapter and androidx.paging imports, which don't belong in a view-model UDF file. What the code plainly needs is to run onState for every state and the observeSideEffects lambda for every side effect, then launch in this scope.

So I'll use kotlinx.coroutines.flow.onEach on each flow and keep launchWithErrorHandler, observeStateErrors and observeSideEffectErrors untouched. I won't write a hand-rolled collect loop, because it would bypass the existing error-handler wrapper. The UdfDelegateImpl cast and its ClassCastException note stay as they are in both branches. The state flow is a MutableStateFlow, so collectors get the current value first and then updates, with equal values conflated. Side effects come from a buffered Channel via receiveAsFlow, so each effect is delivered once. Tests should check that onState receives the initial and later states, that each sent side effect reaches onSideEffect once, and that thrown errors reach the right error callback.